When an ad load request fails, or sometimes even when it succeeds, the result handed back is an exception thrown while cleaning up the connection instead of the real outcome. Cleanup should never overwrite what the request actually produced.

Right now the finally block checks urlConnection.getInputStream() and then calls it again to close it. That call is not passive. If the connection failed earlier or the server returned an error status, getInputStream() can throw. The exception then escapes the inner try and is caught by the outer catch, which sets response to it. That replaces whatever response held before, whether a parsed result or the exception caught inside. The comment on the outer catch even says exceptions from closing replace the result, and that is the behaviour I want to get rid of.

Instead I'll close only what we opened. That is the BufferedReader, which probably wraps the input stream, so closing it closes the stream too. Any error from that close gets swallowed in its own try/catch. To make this work, reader has to start as null so the finally block can tell whether it was ever created. If the request fails before the reader exists, nothing is closed, and disconnect() still runs whenever urlConnection is non-null. The outer catch comment needs updating to match.

A test should use a connection whose getInputStream() throws on error codes, or whose stream throws on close. It should check that the returned object is the original result or the original exception, not the cleanup failure.